Comments in PersonalFragment refer to lifecycle methods by short, unclear names such as w3 and z3. They should name the real callbacks instead, so readers can follow which teardown step cancels requests or unregisters EventBus without guessing what the names mean.

In PersonalFragment, onCreate builds a per-instance pageTag from the class's simple name and System.currentTimeMillis(). The comment there says "w3" cancels only this fragment's requests. Further down, after the views are bound, EventBus.getDefault().register(this) is called, and its comment says "z3" unregisters before unbinding. The code names nothing w3 or z3. Its lifecycle methods are the standard fragment callbacks, so these comments point at names nobody can look up.

I'll replace w3 with onDestroy and z3 with onDestroyView. That matches how the same terms are being rewritten in the sibling fragments (AccountSafeFragment, PlaylistFragment, DictReportFragment). I still need to check that PersonalFragment's onDestroy really cancels by pageTag and that onDestroyView unregisters EventBus before unbinding, so the comments stay true. Only comment text changes and behaviour does not, so no test is needed.